A caller on the bus can only ask the resource service for the full set of resource descriptors. It cannot look up one resource by name. Other parts of the server need a single named resource, so the service should answer that lookup directly.

ResourceServiceInstance listens only for GetResourcesRequest. It fills that request with getDescriptors(), and it subscribes in actualStart and unsubscribes in actualStop. A caller after one resource would have to fetch the whole collection and search it. The instance already holds a descriptors map keyed by name, so a lookup by name is a single get. I'll add a small request type in the mft package that carries a name and a ResourceDescriptor value. The handler fills in the value from the map, and it stays synchronized like the existing handler so reads stay consistent with updates to the map.

If the name is unknown, the map returns null and the value stays null. Callers need to treat that as "not found". The new subscription must be paired with an unsubscription in actualStop, or the instance would keep receiving requests after it stops. A test should check three things: a known name returns its descriptor, an unknown name leaves the value null, and a request sent after stop is no longer answered.